The arrival-time screen for a stay carries over the slot picked for a previously opened stay. If I declare "Entre 16 h et 18 h" for one stay and then open the arrival-time screen for another stay that has no declared time, that same slot shows as already checked. Pressing "Envoyer" can then send a time I never chose for this stay. A stay without a declared time should open with nothing checked. Sending without a pick should show the "time missing" message and not submit anything.

In HeureArriveeActivity, the preselection only writes to the shared static HeureArriveeAdapter.selected when the stay has an etaDebut. When etaDebut is null, the comment says the earlier value is kept on purpose. Because selected is shared and outlives the activity, a second stay inherits the first stay's choice. The existing test hides this by resetting HeureArriveeAdapter.selected to null by hand before relaunching, as if simulating a fresh app start.

The fix is to assign etaDebut unconditionally, so a null clears the selection. That is the smallest change that keeps the current design: the adapter is still created after selected is set, so its first bind is already correct. Making selection per-instance instead of static would be cleaner, but it touches the adapter and everything that reads selected, and that deserves its own look later. The comment on that block has to change so it says that null means nothing is selected.

For the test, I stop resetting the static in StayServicesTest and drop the now unused HeureArriveeAdapter import. After declaring 16:00 on the first stay, I open the screen for sej-2027-biscarrosse via a heure_arrivee notification click, which probably has no eta in the fixtures. I wait until the Envoyer button has its click listener, press it, and assert that the horairearriveecontroller_message_horairemanquant text appears. I also assert that no "PUT sejours/sej-2027-biscarrosse/eta" call was made. Then I reopen the first stay and check that its declared slot is still the one checked, which proves the real eta still wins.